Several of the command screens carry local names that mislead the reader. The command schedules screen keeps its AppPrefs instance in a field named as if it held vehicle data. Its second tab is labelled "Immobilizer" but its variable is named after a roadmap. The command screen stores the command vehicle in a string called a session token. Two back handlers name their navigation intent as if it were for email. I want these names to say what they hold, with no change in behaviour, so the code can be read and maintained without confusion.

In Command_Schedules, the field vehicleData is an AppPrefs instance. onCreate creates it and calls setFromReportTypeScreen(false) on it. Later it is read for getCommandVehicle, getCommandVehicleDetail and getCommandVehicleUniqueId when building the intent to CommandSendSchedule. It is a preferences or session helper, not a vehicle object, so I am renaming it to session. The second tab object is called tabRoadmap, yet its text is "Immobilizer". I rename it tabImmobilizer to match what the user sees. The label text, the order of addTab and the comment about loadSchedules(38, 36) for tab 0 stay as they are.

Other screens have the same problem, so I fix them in the same pass. In CommandScreen, sessionToken holds the result of sessionHelper.getCommandVehicle(), and its own doc comment already says it holds the command vehicle value. It becomes commandVehicle. In CommandsDataEntry and Commands, the onBackPressed handlers build an intent named email_intent that opens MainMenu or SelectVehicle_Driver. A plain intent name fits better. All of these except the package-private field sessionToken are local variables or private fields, so I don't expect callers elsewhere to break. I still need to search each class for any remaining uses of the old names, for example later reads of sessionToken in CommandScreen, so the build does not break.

I am deliberately leaving the rest alone. That covers the AppPrefs API names, the intent extra keys ("commandid", "vehicleId", "vehicleDetails", "vehicleUniqueId"), the animations and the order of finish() calls. Nothing the user can see should change. There is no new logic to test. The checks are that the project compiles, that the schedules screen still shows its Reader and Immobilizer tabs, that sending a schedule still passes the same extras, and that back navigation from both screens still reaches the same destinations.